The Boolean parameters of the connection coroutines have names that do not say what they do. `connect` really decides whether a transaction is opened, and deviceSyncCoroutine passes `immediate` into it and `enabled` into `deferred`, which needs a comment to explain. The names should match behaviour, and behaviour should stay the same.

In connectionCoroutine and writeConnectionCoroutine, a false `connect` hands `(transaction as e0_2).b()` straight to the mapper or block, and no transaction is opened. Only when it is true does connectionCoroutine choose `j0.DEFERRED` or `j0.IMMEDIATE` from `deferred`. The flag therefore means "run inside a transaction", and `connect` hides that. The caller makes it worse: deviceSyncCoroutine takes `enabled` and `immediate` and crosses them into `deferred` and `connect`. It also gives `enabled` to `database.v`. That crossing is why it needs an explanatory comment. I am renaming the flag to `inTransaction` in both functions and renaming the caller's parameters to `deferred` and `inTransaction`. The mapping then reads directly and the comment can go.

I keep the parameter positions as they are. Reordering two adjacent Booleans would quietly change what any positional caller means. With the positions unchanged, this is a pure rename. Other callers of these functions still need a look, especially any that pass `connect`, `enabled` or `immediate` by name. A test should pin down three cases: a false flag gives the mapper `b()` with no transaction, and a true flag with `deferred` true or false picks DEFERRED or IMMEDIATE.